The singleton in com.bl.app.manager that holds the logged-in user's identity and profile is being renamed from UserProfile to UserSession, since it carries session data (userId, sessionId, deviceId, login state) as well as profile fields. Every caller, including the user-info upload, must use the new name or the build will break.

Right now uploadUserInfo builds its request map by reading userName, gender, qq, telephone, weixin, email and photo from UserProfile.getInstance(). It then sends the map as JSON with command "1005" through HttpClient.sendRequest. Once the class in com.bl.app.manager is renamed, this file no longer compiles. The same breakage hits LoginApi, ApiConfig, EventReporter, ChatStreamApi, StreamClient and probably other callers. A compatibility alias that keeps the old class name would only put off the cleanup, so I am updating every reference directly.

In this file the edit is mechanical. I change the import and swap the class name in each field read. The map keys, the string concatenation for "sex", and the request call stay exactly as they are. Field names on the singleton stay the same, so nothing else changes. Separately, LoginApi also switches from PhoneUtils.getPhoneNumber to getSavedPhone, and that deserves its own look. A test should confirm that the uploaded JSON still carries the same keys and values taken from the session singleton.